The start-car request flow in UnmannedCarDetailesNewActivity runs through classes named only by number, UnmannedCarDetailesNewActivity$38 and its nested $38$1, $38$2 and $38$2$1. The names say nothing about what each piece does, and the comments in sibling observers that point to "$38" are hard to follow. I want these classes to have descriptive names that match the other observers and result tasks, with behaviour unchanged.

Today the observer for the start request keeps operation, vehicleNo and cageFrameNo. On success it posts a task to the main thread that reads the response model. If the business code is "0000", that task calls invokeShowStartCarError. Otherwise it shows a ZWarnDialog whose close listener copies the model's phone to the clipboard and shows a toast. On error the observer posts a task that only closes the loading dialog, then returns false. Neighbouring classes already have role names such as DepartCarObserver, DepartCarResultTask and SelfLoadUserCheckObserver. I follow that pattern and rename the four classes to an observer, a result task, an error task and a warning-dialog close listener for the start-car flow. Keeping them as top-level package-private classes, not folding them into lambdas, matches how the siblings are written and keeps the change a pure rename.

Every reference has to move together. That covers the constructors, the this$1 and this$2 field types in the nested classes, the postMain calls, and the setCloseClickListener argument. The comments in the error task and in SelfLoadUserCheckObserver that mention "$38" need updating too. The place in the activity that creates the observer probably refers to the old name, so I still need to check it. Behaviour stays the same. A test should confirm that success still branches on "0000" and that the error path still closes the dialog and returns false.